Several things in the mod's chat box do not work as they do in the vanilla chat. Hovering over a part of a line does not show that part's hover text, and clicking it does not run its click event, such as opening a link. Page Up and Page Down do not scroll the chat. A message that contains a line break is not split into rows. New messages slide in even while the player is scrolled up. The opening animation starts a frame late. All of these should behave as they do in the vanilla chat, so that server chat stays usable with the mod on.

The chat box draws its own wrapped lines, but the game still asks it for the chat component under the mouse. It also asks it to scroll. Neither request is overridden today. The game's getChatComponent, func_146236_a, looks through vanilla's own line list and layout, which do not match what I draw, so hover texts and click events land on the wrong part or on nothing. Scrolling goes through a separate scroll(int) method. GuiChatTC calls it by reading Mouse.getEventDWheel itself, so the vanilla screen's call to func_146229_b only moves vanilla's state, and the page keys do nothing here.

For scrolling, I override func_146229_b so that it moves scrollPos. The vanilla chat screen's wheel and page-key handling then reaches my view. The wheel code in GuiChatTC has to go, or every notch would scroll twice. Its comment, seven lines a notch and one with Shift, described the vanilla behaviour, and that now comes from the screen itself.

For the component under the mouse, the Hit list already records where each line was drawn, but it holds only a ChatMessage. I change Hit to hold the Line, and I give Line a list that maps each character to its part. The tagged method already walks every part as it builds the text, so it can fill a parallel list with the part for each character appended, formatting codes included. Where HEAD_ROOM is inserted before the owner's name, I insert the same number of nulls, which makes a pointer over the face return nothing. The wrap method complicates this, because each later piece starts with the formatting carried over from the piece before, followed by the rest of the text. I record a shift for each piece and add rest minus carried.length() at every cut. An index past the carried prefix then maps back to the tagged text as index plus shift. Indexes inside the prefix would map wrongly, but those characters are § codes, and the lookup skips them.

The lookup converts the pointer with ChatBox.scaleMouseCoords. It returns null if that gives nothing or the chat is closed, and falls back to super when the mod is disabled. It finds the line hit whose vertical span holds y, skipping item-icon hits. It then walks the line the way it was drawn: a § skips itself and its code, tags take no room, and every other glyph subtracts its width from x. The first glyph that takes x below zero gives the part. Past the end of the line, or left of the padding, the result is null.

Line breaks go in the same wrap loop. A '\n' sets both cut and space at its index. The break is then dropped like a space, and the next row begins with the carried formatting. This also keeps the shift right for the rows that follow. While I am here, I fix two small things. Smooth.messageAdded should run only when scrollPos is 0, because a scrolled-up view only moves by the added lines. ChatBox.openedAt moves from GuiChatTC's constructor to drawChat, set when getChatOpen flips to true: the first frame after T is drawn while vanilla's screen is still up, before TabbyChatUtils swaps in GuiChatTC. The text colour no longer reads textIgnoreOpacity, so that setting still needs a look wherever it is defined.

Tests should pin these down. A line "§efirst\nsecond" should draw "second" as its own row starting with §e. A pointer over a link part should return that part, and a pointer over the face's room or past the end of the line should return null. One wheel notch and Page Up should each scroll once, by the screen's own amount.